The creator layout binding names its included card and title fields `creatorCard` and `title`. The sibling fields carry type prefixes (`bkgHeader`, `btnBack`), so these two are inconsistent. They should follow the same prefix convention so that view references read uniformly at call sites.

`CreatorLayoutBinding` exposes `bkgHeader` and `btnBack` with type prefixes. The included card binding and the title `TextView` are exposed as bare `creatorCard` and `title`. I want them to become `lytCreatorCard` for the included layout and `txtTitle` for the text view. This matches the prefixes already used here and the `lytCreator`/`crdCreator` names callers chain through. I am renaming only the public fields. The constructor parameter names (`creatorCard`, `title`) are local and invisible to callers, so they can stay as they are. The root and the other fields are unchanged.

Every access through the binding has to follow. In `SingerFansActivity`, that covers frame updates, `showCreator`, the fan-count title text, and the card callback setup in creation. The existing null-check message string there already says `lytCreatorCard`, so it will finally match. Other users of `CreatorLayoutBinding` probably exist and still need a search. Any leftover reference fails to compile, so a successful build is the main check. A light UI check that the title and creator card still populate is enough.